The tracking screen and its neighbouring views are hard to read. The "additional effort" option on a rest day is handled as a bare number 1 in several places. Some variable and parameter names say the wrong thing: a time value is called a format, a delivery area is called a name, and the list of delivery areas has a getter-like name. There is also a redundant observer cast. I want this code to read clearly, with the option referred to by a meaningful name. Behaviour, stored data and the UI must stay exactly as they are.

The tracking fragment handles the rest-day "additional effort" switch with the literal 1 in five places. The switch listener calls `setOptions(1)` or `clearOption(1)`. The incomplete-times check in the absence handling calls `checkOption(1)`. `refresh()` calls `checkOption(1)` twice, once to set the switch and once in a debug log. The monthly list makes the same test inline when it decides whether a rest day shows working details. A reader has to guess what bit 1 means. Nothing stops one site from drifting to a different value while the others keep 1.

I will give the option a named constant on `Tracking` and use it at every call site. A local constant in the fragment would also work. But the monthly view needs the same meaning, so the name belongs with the class that owns the option bits. The constant must equal 1, because the option value is probably persisted with each tracking record. Any other value would reinterpret existing days. The nearby comments still say "option 1", and that stays true as long as the constant is 1.

The remaining edits in this file are renames and one simplification. In `onTimeAccept` the parameter, and in the time-dialog setup the local, hold a `TTimeOfDay` value, so both become `time` instead of `timeFormat`. The listener's `trackingReadRoster` takes a `DeliveryArea`, so its parameter becomes `deliveryArea`. Parameter names are not part of a Java signature, so implementers of `TrackingFragmentListener` compile unchanged. In the spinner setup, `getList` becomes `deliveryAreas`. The `(Observer<Tracking>) this::refresh` cast is unnecessary because the compiler infers the observer type from `observe`. Once the cast goes, the `androidx.lifecycle.Observer` import is unused and can go too. I still need to check that `refresh` has no overload that would make the uncast method reference ambiguous.

The same kind of cleanup fits the neighbouring fragments and dialogs. The monthly view's previous and next buttons move by month, so `prevDay` and `nextDay` become `prevMonth` and `nextMonth`, and `handler2` becomes `untilHandler`. The annual refresh and the month picker use raw 0 and 11 for January and December, so named month constants on `TDate` fit well there. They must keep the zero-based values the comments describe. The roster editor's `onTextChanged` parameters were in the wrong order for `TextWatcher`, which is `start`, `before`, `count`, and the body probably does not use them. Its `recordInSwitch` local becomes `typedName`, and a German comment wrongly calls the class a "Fragmentation". The annual fragment's `(Tracking)` cast on `reliefTimes.get` is redundant if the list is typed, which I need to confirm.

One naming oddity I leave alone is `setOptions` versus `clearOption` and `checkOption`. Renaming those methods would touch `Tracking` and every caller, which is wider than this cleanup. The toggle semantics also stay as they are: checked sets the bit, unchecked clears it. Edge cases are about identity of meaning, not new behaviour. The constant and the month constants must match the old literals exactly. The switch must still be forced to unchecked and hidden for days that are not rest days.

Since nothing should change observably, a test should pin down the existing behaviour around the named option. Toggling the switch on a rest day should set and clear the same bit that was stored before. `refresh()` should show the switch checked exactly when that bit is set. The monthly list should show working details for a rest day only when the bit is set. A small assertion that the option constant is 1, and that the January and December constants are 0 and 11, guards stored data against a silent renumbering.